Click listeners across the app still navigate through the old UrlRouter entry point in com.dangdang.core.controller. Navigation should go through UrlDispatcher instead, consistently everywhere, so the attention-card click in rich discovery follows the same routing path as every other screen.

AttentionClickListener, on a click that passes its guard, calls UrlRouter.getInstance().route(holder.hostContext, item.jumpUrl).start() and then closes the NBS click instrumentation. The move is project-wide: SaleBookClickListener, ProductClickListener, TopicClickListener, MessageCenterPushHandler and other listeners are moving from UrlRouter to UrlDispatcher in the same change. If this one file is left out, it becomes an odd caller still on the old class. I could keep UrlRouter around as a thin alias, but every caller is already moving over. A straight swap of the import and the call keeps the getInstance().route(context, url).start() chain as it is.

I need to confirm that UrlDispatcher.route returns a builder that has start(), because other callers chain open(), navigate(), setFloor() or withParams(). The context argument stays holder.hostContext, and jumpUrl is passed on unchecked, the same as before. A test should check that clicking an attention item sends hostContext and jumpUrl to UrlDispatcher and starts it once. Once every caller has moved, I also need to check that nothing else still imports UrlRouter.